The photo gallery loader, which groups the device's photos into moments and gives each a title and subtitle, calls a set of helper classes whose names tell a reader nothing, such as `a1_2.g`, `CollectionsKt.H`, `CollectionsKt.G`, `CollectionsKt.N` and `Intrinsics.e`. That makes the grouping and titling logic hard to follow and to maintain. We want the loader to rely on the standard Kotlin runtime for these operations, matching the SMS parsers that are being moved the same way. Grouping, titles, subtitles and cursor handling must behave exactly as they do today.

Right now the loader reads photos through a MediaStore cursor and buckets them into a map. It then builds each `Moment` from a copied list of `BucketPhoto`s and picks a title at random from candidates chosen by how many unique days, times of day, months and years the photos span. The subtitle comes from whichever date set collapses to a single value. Every support call goes through oddly named helpers. `a1_2.g` closes the cursor in the finally block, `CollectionsKt.H` and `G` take the first element of a list or set, and `CollectionsKt.N` concatenates the two message lists. `CollectionUtils.sizeOrDefault` sizes the copy, and `o9.Intrinsics.e` does the null checks. `Unit` and `Random` also come from unfamiliar packages, while `kotlin.collections.CollectionsKt.listOf` is already written fully qualified. So the file mixes the real runtime with these wrappers.

Each wrapper has a direct standard counterpart with the same meaning. The cursor close becomes `CloseableKt.closeFinally(cursor, th)`, which keeps the close-and-suppress behaviour around the rethrown `th2`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the existing expression strings stay as the messages. The first-element calls become `CollectionsKt.first`, the concatenation becomes `CollectionsKt.plus(messages2, messages1)` in that same order, and the sizing becomes `collectionSizeOrDefault(bucketPhotos, 10)`. I still need to confirm that the old one-argument helper used the same fallback. Since the source is always a `List` it hardly matters, because the real size is used anyway. I'm swapping in the runtime's own functions rather than keeping or renaming the local wrappers. The parsers are moving to the same `kotlin.*` imports, and a second layer of names would only hide what is being called.

Edge cases mostly concern `first`, which throws on an empty collection. The call on `photos` sits behind `!photos.isEmpty()`. The calls on `uniqueTimesOfDay`, `uniqueMonths`, `uniqueYears`, `formattedDates`, `monthDateYears` and `monthYears` each sit under a branch where that set's size is 1. The final `years` fallback and the `photosList` reference photo rely on every group holding at least one photo. That is probably true because a bucket is only created when a photo is added, but I'll verify that the map insertion path guarantees it. The sets are `LinkedHashSet`s, so `first` returns the first value inserted. For the single-element cases, that matches what the old helpers must have returned.

The title calls keep passing `Random.Default`, now `kotlin.random.Random`, into `CollectionsKt.random`. Titles therefore still vary from run to run. The `Unit` import moves to `kotlin.Unit`. The leftover fully qualified `kotlin.collections.CollectionsKt.listOf` resolves to the same class the new import names, so it is redundant but harmless.

Outside this file, the same migration touches the SMS parsers and importer, which switch `StringSearch`, `AbstractRandom`, `Marker` and the regex wrappers to `StringsKt`, `Random`, `Unit` and `Regex`. The project needs kotlin-stdlib on the compile classpath for all of them. Any remaining users of the old helper packages still need a look before those packages can be dropped.

A test should pin behaviour rather than the randomness. Given a fake cursor of photos across one day, several days in one month, and several months, the titles should fall inside the expected candidate set for each case. The subtitle should pick the single formatted date, month-date-year, month-year or a year in that precedence. The `Moment` should hold copied `BucketPhoto`s in the original order. The cursor should be closed both on normal completion and when an exception is thrown mid-iteration.